Several things in the game screen misbehave when events repeat. When every fifth card moves into a hand on its own, tapping a hand while that card is still flying places it a second time, which corrupts the hand. After a rematch the old hand-strength bars stay on the board next to the new ones. Repeated level-progress updates stack extra bars. A second chat message can have its bubble hidden early by the first message's timer. The timeout dialog can still be dismissed. Each of these should happen only once, or last its full time.

The worst problem is the double placement. Where the next card is shown, the code removes the top deck card and runs the auto-move check. When `totalCards() + 1` is a multiple of 5, that check sends the card to the first open hand. Only after all of this, at the end of the block, does it set `mTouchAllowed = true`. So while the auto-moved card is still flying, taps on the holders are accepted. A tap on hand 5 then places the card, and the landing places it again. The fix is about order. I set `mTouchAllowed = true` right after `removeTopCardView()`, before the auto-move check. The auto-move routine then sets it back to false as soon as it starts, since the card is placed when it lands. The field comment already says an auto-move clears the flag, and now the code does that. The first-timeout path also sends the card to the first open hand, probably through the same routine, so it gets the same guard.

The rematch bars come from the setup code. It loops over hands 1 to 5, adds an `HFVerticalProgressBar` to `game_board` for each, and appends them to `barometerList`. On a rematch nothing removes the earlier ones, so the board collects more of them each game. Before the loop I remove every bar in `barometerList` from the board and clear the list. I could also hide the old bars and reuse them, but they are built per game with positions taken from the hand holders. Rebuilding them is simpler and matches how the rest of the setup already works.

The level progress method has the same flaw on a smaller scale. It builds the bar and calls `progress_bar_container.addView(levelProgress)` without clearing the container, so every call adds one more bar. I call `removeAllViews()` just before the add. That is correct as long as this container holds nothing else, and from this method it appears to hold only the progress view.

For chat, every incoming message makes a new `Handler` and posts a runnable that hides the bubble after `TIMER_CHAT_POPUP`. If a first message's hide fires while a second message is showing, the second bubble is cut short. I keep the pending runnable in a field. Each new message cancels it and posts a fresh one on the bubble container itself through `removeCallbacks` and `postDelayed`, so that each message keeps the bubble visible for its full time. Calling `removeCallbacks(null)` on the first message does nothing harmful.

In the timeout dialog, `builder.setCancelable(false)` is called after `.show()`. By then the dialog already exists, so the setting probably never reaches it. I move `setCancelable(false)` into the chain before `show()`. The timer views get the same kind of guard in their start methods, where a pending tick is removed before a new one is posted. The bar's placement also needs to call `setLayoutParams` so that its new margins actually apply.

A test should turn on the booster probability setting so the bars are built. When the ninth card is in, it should tap hand 5 at the moment the auto-moved card view is added to the board. It then waits and checks that the total is exactly 10 and that hand 5 holds 2 cards. After a rematch it should count exactly 5 `HFVerticalProgressBar` children on `game_board`.